On startup, after the DNS domain update in ALLAREX, the region list fetch can fail or crash. This happens when the DNS callback fires before Privarex has finished initialising. The region list is then not loaded, so the region configuration that later requests depend on is missing. The fetch needs to work no matter how early the DNS callback returns.

In the DNS update's onResult, ALLAREX first saves the lookup server to preferences, whether or not the update succeeded. It then calls Privarex.getInstance().getRegionList. Privarex only publishes its instance inside Privarex.init, and that callback can run before init has done so. The call then probably hits a null or unready instance. Privarex's getRegionList probably just routes to the cloud API module anyway. So I want to ask that module directly through ApiProxy.getInstance(), which takes the same CLCallback<RegionConfigList>. That drops the dependency on init ordering. Once the call no longer goes through it, the Privarex import is unused and can go.

I'm not adding a guard that waits for Privarex to be ready, or a retry. Either one keeps the call tied to init, and without a retry the region list would simply be skipped. Before switching, I still need to check that ApiProxy has the same getRegionList signature and callback behaviour, and that it is usable this early. The handling inside the callback stays as it is: the region map is replaced only on code "0" with data. I'll leave a short comment on why the call bypasses Privarex. A test should trigger the DNS callback before Privarex.init completes and check that the region list request is still made and the map is updated on code "0".